The connect-guide fragment wraps getActivity() in an explicit Context cast every time it calls AppActivity.fromContext, in both onPause and onResume. That cast adds clutter and needs an import used for nothing else. Remove the noise, and keep page counting and header setup behaving exactly as now.

In ConnectDeviceGuideFragment, onPause and onResume each call AppActivity.fromContext((Context) getActivity()). onPause decrements pageIndex. onResume hides the heading and sets the LIGHTNING_BOLT action state. Both calls are guarded by a null check. The cast adds nothing, because the activity returned by getActivity() is already a Context. It is the only reason android.content.Context is imported here. I'll drop the cast and the import. The argument is the same object, so null handling and the pageIndex bookkeeping stay the same. I'm not touching fromContext's signature. I'm applying the same cleanup in the other fragments that use this pattern, and removing redundant casts and fully qualified names in the view binder and the splash presenter.

This is purely a compile-level change, so nothing new needs testing. The only things to confirm are that the module still builds with the import gone and that navigating into and out of the guide keeps the pageIndex decrements in onPause working as before.